The month and year millisecond constants in StudyDateTime hold wrong values. The month one is even negative, so any date arithmetic using them gives nonsense. They should equal 30 days and 365 days in milliseconds exactly, so month- and year-based calculations come out right.

The month and year constants are computed entirely in int arithmetic. Thirty days is 2,592,000,000 ms and 365 days is 31,536,000,000 ms, and both exceed Integer.MAX_VALUE. The product therefore wraps: the month value turns negative, and the year value turns into an unrelated positive number. The day and week constants fit within int, so they can stay as they are. The values cannot be represented as int at all, so rearranging the multiplication will not help. Both fields have to become long. The first factor must also be a long literal (30L, 365L) so the whole product is evaluated in long. Declaring the field long alone would still widen an overflowed int.

Changing the field type can break callers that store these constants in an int or pass them where an int is expected. I still need to check every usage in the project and widen those sites to long. A test should assert that MILLISECEND_OF_MONTH equals 2,592,000,000L, that MILLISECEND_OF_YEAR equals 31,536,000,000L, and that both are positive.